Callers still reach object adapters such as ProductOnlyQueryAdapter through an `.INSTANCE` accessor when building the `obj(...)` wrapper. That indirection is noise and diverges from how Kotlin singletons are normally referenced. Those call sites should reference the adapter directly, and serialization behaviour must stay the same.

In ProductsAdapter2, both toJson and fromJson build the same chain for the "products" field: ProductOnlyQueryAdapter.INSTANCE.obj(false).list().nullable(). The `.INSTANCE` hop is probably left over from treating the adapter as a Java-style singleton holder. If ProductOnlyQueryAdapter is a Kotlin object, the name itself is the instance, so the accessor is redundant. I'll drop it in both places and keep the `obj(false).list().nullable()` chain and the `as List<*>?` cast exactly as they are, so the wire format and null handling don't change.

The same cleanup applies across sibling adapters, such as ResultAdapter, WishlistItemAdapter, LanguageCodeAdapter, and TypenameWrapperAdapter10 inside listOf2. It has to be done consistently, because once an adapter loses its INSTANCE member every reference to it must change together or compilation breaks. Some references, like ExtraChargesSummaryAdapter.INSTANCE and SummaryAdapter3.INSTANCE, stay as they are for now, so I need to check which adapters actually become plain objects. A round-trip test should pin down that null products, an empty list, and a populated list serialize and deserialize the same as before.